The note (banknote) detail screen has its own layout, separate from the stamp detail screen, even though both show the same things: fields, prices, features, description, eBay listings and images. Keeping two near-identical layouts means every visual fix has to be made twice, and the two drift apart. The banknote screen should use the same detail layout as stamps.

NoteDetailActivity currently extends HiltActivityBase parameterised with ActivityNoteDetailBinding and inflates that binding in inflateBinding. The stamp detail binding, ActivityStampDetailBinding, already covers the same sections. So the simplest route is to switch the activity's generic type and its inflate call over to the stamp binding. Its class doc comment should also say it serves both stamp and banknote screens. Writing a shared base layout with include tags would work too, but it adds structure for no gain when one layout already fits both screens.

The risk is in initViews and the rest of the activity. Every view id it reads through the binding has to exist in the stamp layout with the same name and type. Any note-only view has to be moved into the shared layout or dropped, and I still need to check this. The old note layout probably goes away once nothing refers to it. A test, or at least a manual check, should open a banknote detail and confirm every section fills in and nothing crashes on a missing view.